The view models in content.viewmodel check their constructor arguments through calls like a4.l_2.e, and nobody can tell what those do without tracing them. Those calls should use the standard Kotlin runtime null-check helper instead, so the code reads plainly and is easier to maintain.

In SearchViewModel, the constructor runs a4.l_2.e on menuSearchInput with the name "searchInput" and on navigationMenuTheme with the name "theme". The form matches a not-null parameter check, but the name a4.l_2 hides that. searchListener is not checked, so it may be null. The same opaque helper is used across the package, and the sibling classes are being moved to kotlin.jvm.internal.Intrinsics too: checkNotNullParameter and areEqual, alongside Function1, Lazy and Job. So here I import Intrinsics and call checkNotNullParameter with the same argument names. The assignments and the unchecked listener stay as they are.

I am not writing a new wrapper, because the Kotlin runtime already provides this call. What needs checking is that a4.l_2.e really does the same thing, so that a null still throws an exception naming the parameter. A test should build SearchViewModel with a null searchInput or a null theme and expect a failure that names that parameter. It should also confirm that a null searchListener is still accepted.